Two tests in EditGroupTest reach the edit screen of Tech Talks the same way. Each opens the second row of the groups list, opens the joined group's detail and taps edit in its toolbar. The four steps are copied word for word into both tests. That makes the tests longer to read, and any change to how the edit screen is reached must be made twice. I want the navigation written once and shared, with both tests behaving exactly as they do today.

Today both adminChangesNameTagCategoryPictureAndMembers and editScreenComesBackAfterARotationAndSavesAGalleryPicture start as user1. Each clicks row 1 of the groups list, expecting 4 rows in groupsRv. Each then takes the toolbar from the opened JoinedGroupDetailFragment and performs action_edit. The first test keeps the view of the opened EditGroupFragment. The second only waits for the fragment, then settles and rotates.

I will pull those steps into a private helper in the test class that takes the HomeActivity and returns the opened EditGroupFragment. I return the fragment rather than its view so the rotation test can call it and ignore the result. The other test simply calls getView on it. A helper in GroupBaseTest is another option, but only this class edits Tech Talks, so a private method keeps the knowledge where it is used. The javadoc should say it is the second group, since the row index alone does not make that clear. The same kind of extraction is happening in CreateGroupTest, so the two classes stay alike.

Edge cases are few. The order of calls must stay exactly the same, including the list check that waits for 4 rows before the click, because it also waits for the load. In the rotation test, settle and rotate still follow the opening. Nothing outside this class needs to change. No new test is needed: the two existing tests pin the behaviour, and they should still pass unchanged.